The EPUB viewer view model imports the sleep timer under an unclear alias, c1_2, and uses it for the constructor parameter and the public sleepTimer property. The same alias is used for unrelated types elsewhere. The type should appear under its real name so the code is easier to read and search.

Right now EpubViewerViewModel imports viewer.SleepTimer as c1_2. The constructor parameter epubSleepTimer and the sleepTimer getter are both typed with that alias. The name c1_2 says nothing about what it is. It is also reused elsewhere: in the playback controller it stands for MediaControllerCompat, so anyone reading across files has to recheck what each alias means. The fix is to import viewer.SleepTimer directly and write SleepTimer in both places. The type stays the same, so behaviour and the public signature are unchanged, and callers such as TtsControlAction that use viewModel.sleepTimer need no edits.

I considered picking a different, descriptive alias, but the plain name is clearer and doesn't collide in this file. This is probably safest only if no other SleepTimer is imported here. The player package has its own SleepTimer class, so I need to check the imports. The same cleanup belongs in ViewerMainActivity and TtsControlAction, which use the same alias. Compiling the module is enough of a check here; no new test is needed.